Several classes use a local called `str` for unrelated things: a JSON string, a digit-check argument, a spannable or a string builder. The name says nothing about what each holds. Each should be renamed to say what it is, with no change in behaviour.

In RoundedCornersTransformation2's toString, the local `str` is a StringBuilder. The method appends each radius followed by ", ", deletes the last two characters, appends "\n}" and returns the text. The name `str` reads like a finished String. That is misleading here, because the code calls delete and length on it mid-build. Naming it `builder` states its role and matches the SpannableStringBuilder rename in the gallery detail code. Only the identifier changes. The null-radii early return, the trailing-separator removal and the output format stay exactly as they are.

The same rename goes through the other places. The CellRef parsers get `jsonText`, SchemaRouter.isNumeric gets `text` and its comment is updated, and the highlight helper gets `highlighted`. No test needs new behaviour pinned. An existing toString expectation, for example "RoundedCornersTransformation2(radii={\n\t1.0, 2.0\n}" for two radii, should still pass unchanged.